In the scrolling edit text, the point at which the parent takes back scrolling at the top or bottom is sometimes wrong. This shows up especially on the first layout pass or after the view changes size. The computed scroll range should match the view's actual height, so that handing scroll control back to the parent triggers exactly at the edges.

Right now `onMeasure` computes `scrollRange` as layout height plus total top and bottom padding minus `getHeight()`. During measurement, `getHeight()` still reflects the previous layout, or zero before the first layout. So the range can be stale or simply too large. `onScrollChanged` then compares `vert` against that stale `scrollRange` to decide whether the parent may take over. That check at the top or bottom can then miss the real bottom edge.

I'll do two things. In `onMeasure` I'll subtract `getMeasuredHeight()`, which is the value that is actually valid at that moment. In `onScrollChanged` I'll recompute `scrollRange` from `getHeight()` right before the comparison, since by the time a scroll happens the view has been laid out and its real height is known. This keeps the value correct even if a resize happened without a new measure.

A test should check these cases:
- scrolling to the true bottom hits `vert == scrollRange`
- this still holds after the view's height changes
- text that fits gives a range of zero or less